Three problems on the home screen. Opening the rate-and-review dialog a second time in a session crashes the app. When blood-pressure sync is blocked because location permission is denied, or the system wants a rationale shown, the progress spinner never goes away. Blood-pressure and pulse readings saved from a device also carry badly formed times: five past noon is sent as "0:5 PM". These times should read "12:05 PM", with the hour unpadded and the minutes always two digits. The dialog should open as often as needed, and the spinner should clear whenever no scan starts.

The rating dialog is a single `Dialog` kept in `dialog_Forgot` and built once during setup. `RateUs` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` every time it runs, then `setContentView`. Android only accepts a window feature request before the window has content. The first call works, but on the second `RateUs` the content from the earlier call is already there, so the request throws and the app crashes. The fix is to request the no-title feature once, right after the dialog is constructed and before any content is set. `RateUs` then only sets the content and wires up the buttons. I could instead build a new `Dialog` on every `RateUs`, but the code clearly means to reuse one instance held in a field. Reusing it keeps any other code that touches `dialog_Forgot` working, and calling `setContentView` again on each open is harmless.

For the scan, `startScan` checks coarse location permission. If the system says a rationale should be shown, it returns right away. The sync path probably shows `progress` before it reaches `startScan`, so on this early return the spinner stays up and nothing will ever dismiss it. The same happens in `onRequestPermissionsResult`: a denial only shows the "Permission denied." toast. Both paths need `progress.Dismiss()`.

The grant path calls `startScan` again, and it should keep the progress visible, because a scan is about to run. Any request code other than `REQUEST_PERMISSION_REQ_CODE` stays ignored. I still need to confirm that calling `Dismiss` when the progress is not showing is harmless. That case could come up if `startScan` is reached from somewhere that never showed it.

The time strings are built by hand from `Calendar.HOUR`, `Calendar.MINUTE` and the AM/PM label. `Calendar.HOUR` runs from 0 to 11, so noon and midnight come out as hour 0, and the minutes are joined as a bare int with no padding. The same construction appears in two places: the blood-pressure save and the pulse save. Both need the same fix. Hour 0 should map to 12, and the minutes should be formatted with `%02d` under `Locale.US`, so a device locale with non-ASCII digits cannot change what is sent. That matches the locale-pinned formatting the manual-entry screens use.

There is a `timeFormat` with "hh:mm a" already declared next to this code. I am not switching to it, because it zero-pads the hour ("07:05"), and the values sent to the backend so far have used an unpadded hour. Keeping the hand-built form changes only the broken parts. The date string stays as it is, unpadded day and month, and the comment above the construction needs updating to describe the new output.

A test should pin several things down. A reading saved at 12:05 PM sends "12:05 PM", and one at 7:05 AM sends "7:05 AM" with no leading zero, for both the blood-pressure and pulse requests. Opening the rating dialog twice in a row must not throw. With location permission denied, and separately in the rationale case, starting BP sync must leave no progress showing, while a grant still goes on to scan.